The track-info callbacks for the podcast screen have opaque numbered names like Podcast30854$16. They also call showDialog and removeDialog with bare numbers 2 and 3. Readers cannot tell what each callback does or which dialog it touches. They should get descriptive names and refer to the dialogs by name. Behaviour should stay the same.

This callback receives MediaMetadata for an audio item. It removes the progress dialog with removeDialog(3), clears trackInfoTask and fills the track fields. It resets pendingTrackItem, shows the info dialog with showDialog(2) and logs an analytics event. The numbers 2 and 3 match the DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants in Podcast30854. Those constants are private there, so the helper classes repeat the literals. If the IDs ever changed, the literals would drift unnoticed.

I'll rename the class to Podcast30854_AssetInfoCallback. I'll give the constructor parameters readable names, screen and audioItem, and reference the dialog IDs through the owner class. That means relaxing the two constants from private to package-private rather than duplicating them here. The sibling callbacks $15, $17 and $18 need the same treatment. So do the construction sites in Podcast30854, which must use the new names. The Podcast30855 copies also get renamed and their field renamed to owner, though they still use the literals. The ID values do not change, so runtime behaviour stays the same. A quick check should confirm that requesting track info for a non-live item still closes the progress dialog and opens the info dialog.